Several methods in PlatformAdapter use parameter and local names that say nothing: a, i, obj, obj2, serializable, type2, bitmapCreateBitmap. This is worst in the image-result callback, where the int passed through to the consumer is a status with flag bits but is just called i. One comment even has to say "status i" to explain it. I want these names to describe what the values are, and the comments to match, so the file can be read without tracing each cast. Behaviour, signatures and the adapter's interfaces must stay exactly as they are.

PlatformAdapter is one class that implements several unrelated interfaces, and each method casts the stored target to whatever it needs. The logic is readable, but the parameter names hide it. In g(i5.i_2 newResult, int i), the int is the status that goes to the consumer. The method ORs in 16 when transcodeStatus is not 1, passes the status to consumer.g together with the image, uses it to decide through c_2.a whether an exception reaches consumer.e, and passes it unchanged with a null result. A reader has to work all of that out from a variable named i.

The fix is to rename things where they are declared. The constructor parameter becomes target so it matches the field it sets. In g, i becomes status. a(Object obj) takes value, which is then cast to Bitmap. In s, serializable and obj2 become input and output; the casts to lg.g_2 options and lg.k_2 result already say what each one is. setResult takes result. Two locals change as well: the crop result becomes cropped, and the type argument read from the ParameterizedType becomes argument. I considered pushing the casts up into typed parameters, but the signatures come from the implemented interfaces, so the Object and Serializable parameter types stay. Only the names change.

Because this touches names and nothing else, the risk is a clash or a missed use. In g, status is reassigned in place (status |= 16). Renaming a reassigned parameter is fine, but I need to check that g has no other local named status and that every use of i in the method is renamed. There are four: the OR, the two consumer.g calls, and the c_2.a check. The comment over the error path currently names "status i", so it has to be rewritten to refer to the status. In setResult, the new name result must not hide anything the method uses, and the name result in s is a separate scope. The string literals stay exactly as they are: "createBitmap(...)" passed to checkNotNullExpressionValue, "result" passed to checkNotNullParameter, the EnumSet error text, and "Cannot set the result of a completed task.". A message that mentions a parameter name can look like it should follow the rename, but it must not.

Other files are getting the same kind of cleanup, such as convert(Object value) and the FieldSelector constructor, and the DispatchingCallback import drops its KindedHandler alias in favour of TaggedHolder. None of that affects this class, but I probably want the naming style to match across these files: value for a single untyped input, target for a wrapped object.

There is nothing new to test, because behaviour should not move. The existing tests should still pass, and any that are missing are worth adding. They should pin down that status gains bit 16 exactly when transcodeStatus is not 1 and is otherwise passed on unchanged. They should check that a null newResult reaches consumer.g with the original status. Cropping should truncate fractional origins, so an origin of 10.9 starts at pixel 10. A ParameterizedType whose first argument is a Class should give an empty EnumSet, and any other shape should throw ha.h_2. setResult should throw IllegalStateException when j returns false.

Since nothing is added, a clean compile plus those tests is enough to show that the rename kept the semantics.